Agreement and web-page links are opened in inconsistent ways. Some screens take a URL from AgreementLoader. The guide reward dialog instead passes loaded agreement HTML as the "html" extra. Every entry point that opens CommonWebViewPage should pass a URL built the same way, so the web page behaves predictably.

In this settings screen, the feedback and question handlers get a URL from AgreementLoader.getUrl for the "scenead_frontend_service/common" paths with funid 11 and 10. They pass it as the "html" extra to /web/CommonWebViewPage. Other callers do the same thing with getUrl. GuideRewardStartDialog is different: it uses AgreementLoader.load, and the comment at its call site says this opens loaded agreement HTML. So the same extra sometimes carries a URL and sometimes content. With two entry points it is also unclear which one callers should use.

I'm replacing both with a single buildUrl method and moving every caller to it: the settings screens, login, withdraw detail and success, and the guide dialog. That is better than keeping getUrl and only fixing the dialog, because one name makes the contract obvious. AgreementLoader itself still needs a look, to confirm that buildUrl resolves relative paths and WebUrls constants the same way getUrl did. A test should check that buildUrl turns a relative path with a query string into the expected full URL.